Choosing a delivery address on the product screen reloads the catalogue. The reload currently goes wrong in several ways. The left category list gains a second header row. Products from the previous load stay alongside the new ones. The delivery-time sub-lists keep growing. The cart can be rebuilt from half-filled data while loading is still running. Separately, when quantities are changed in the open cart panel, only the total label updates, so the freight shown there goes stale. After a reload the catalogue and cart should look exactly as they do after a first load, and the panel should keep its price display consistent.

On `RESULT_OK` from the address page, the code puts fresh `groupArray`, `groupArrayIcon` and `childArray` in place and starts `ThreadGetData`. It does not replace `listItem` or `listItemHeader`, so the products of the new load are appended to the old ones. The visible lists (`expandabelListView`, `lv_right`, `lv_header`) also keep their adapters while the loader thread writes into the lists behind them. Then `initList` inflates a new `vHeader` and calls `addHeaderView` without removing the previous header, which leaves the left list with two header rows. In the config parsing, `Constant.sp_time_list` is cleared but `Constant.sp_time_list_child` is not, so the two lists drift apart on every reload.

I could have the loader build local lists and swap them in on the main thread. That is probably the cleaner pattern, and it is the one used for the notice screen. But here the thread fills these fields directly in many places. The smaller fix is to replace `listItem` and `listItemHeader` before starting the thread and detach every shown list until `initList` attaches new adapters. I also set `adapterRight` to null. The comment I want to leave says that `onPause` rebuilds the cart from it, so a null adapter keeps a pause during loading from reading half-filled data. I still need to check that `onPause` actually tolerates a null `adapterRight`. `setAdapter` on an `ExpandableListView` is overloaded, so the null needs an `ExpandableListAdapter` cast to pick the right one.

For the header, `initList` reassigns `vHeader`, so I capture the old view before inflating. If it is non-null, I remove it before `addHeaderView`. The header still goes in before `setAdapter`, which matters on older ListView versions. On a first load the old view is null and nothing is removed. The delivery-time fix is simply clearing `sp_time_list_child` next to `sp_time_list`. The same three problems exist in the sibling product activity, and it needs the same treatment.

In the cart panel, the add and sub handlers adjust `totalPrice` and then set `tv_totalPrice` directly. Elsewhere the screen goes through `initPrice()`, which probably also works out the freight, so the panel bypasses it. I will call `initPrice()` in both handlers instead. The sub handler lowers the total before it may remove the row, and that order stays the same. The other activity lacks the total update in its panel entirely, and it also counts cart entries rather than units when restoring, so it needs its own fixes.

A test should open the screen, add a product, return `RESULT_OK` with an address, wait for the loading dialog to close, and assert the following. The left list has exactly one header view, `sp_time_list` and `sp_time_list_child` have equal sizes, and after adding the same product again the cart shows a single row. For both activities it should be run with a pause in the middle. A panel test should raise a quantity past the free-shipping threshold and lower it again, checking that `tv_freight` follows each change.